Paging in the post list is broken because the data source never subscribes to the repository's post-list request. Both the first page and later pages call an unclear method named `y` instead of subscribing. As a result, posts don't load and the network state isn't updated. Both loads should actually start the request and report success or failure.

In `PostDataSource`, both `loadInitial` and the paged load build a new `PostRepository` and call `getPostList` with the page number (1 for the first load) and `parameters`. They then chain a call named `y` with a two-argument lambda taking `t` and `throwable`. On failure that lambda posts `NetworkState(LoadState.FAILED)`. The name `y` is unclear and doesn't match the reactive type returned by `getPostList`. That type probably is an Rx `Single`, whose `subscribe` takes a `(value, error)` callback that fires once, exactly as the comment describes.

The fix is to call `subscribe` in both places and leave the lambda bodies alone. I'm not adding an adapter or an extension named `y`, because that would keep a confusing name. Other files in the project probably rely on the same wrong name, so I still need to check them. A test should check two cases: a repository error posts FAILED, and a successful list reaches the paging callback.